When I drive OverrideUnityPlayerActivity through the Robolectric start-up harness, the app has no signing certificate, so calls that report on the app's own signature have nothing real to work with. I want to choose the certificate from the command line, as a hex string, with a sensible default, so those calls print meaningful results just as they would on an installed, signed app.

Start currently plays Android's part: it points external storage at the public Downloads parent, builds the launch intent from -Dextras, delivers -Ddata as a new intent, runs -Dcalls and prints the results. Nothing gives the package a signature, so any method that reads PackageInfo.signatures for the app's own package probably gets an empty or missing value. A real install always has one, so the harness should supply it before the activity is launched, right next to the storage setup, so the activity sees it from the start.

I'll take the app's existing PackageInfo from ShadowPackageManager via getInternalMutablePackageInfo and set its signatures field to a single Signature built from the -Dsignature property, defaulting to "0102030405". I'll mutate the existing entry rather than install a fresh PackageInfo, because a fresh one would drop the fields Robolectric already filled in from the manifest. Signature's string constructor expects hex, so bad or odd-length input will likely fail at start-up, which is acceptable for a dev tool. Whether the app also reads signingInfo on newer API levels still needs a look. The class Javadoc should mention the new property. A test should sign the app with known bytes and check that the signature-dependent call reports a value derived from exactly those bytes.